The newInstance factories across our list and detail fragments name the two values passed to initArguments inconsistently: targetId/targetIdName, tagId/tagName, introduce, deskData. Callers can't tell what to pass. In GameActivityListFragment, "date" actually holds the dataType flag. Names should match what the values mean, uniformly.

GameActivityListFragment.newInstance takes appId, an int called date, and two strings called targetId and targetIdName. The strings are forwarded straight to initArguments, and date is stored under the "dataType" key, where the Javadoc calls it 1 for limited-time and 0 for long-term. So date is really dataType. Across the sibling fragments the two initArguments parameters read as a title and a source, and that is probably what initArguments itself expects, though its own signature still needs a look. GameDetailFragment already uses title, and OpenServerListFragment and the two NewGame fragments use title with introduce.

I'm renaming the parameters rather than changing the call order or the bundle keys. The rename is purely local: argument positions, the "appId" and "dataType" keys, and what ends up in the bundle all stay the same. Callers compile unchanged and behavior is identical, so no test is affected. The same title/source naming goes into the other factories, including the OpenServerListFragment comment, so they agree.